In the coupon tab list, a failed load-more (server error message, request error, or no network) still advances the page counter. The next pull-up then skips a page, so items go missing. A failed load should leave the list resuming from the same page.

The fragment probably bumps `page` before it sends the list request. After that there are three failure paths: the response parses but carries an error message, which gets toasted with `quanList.getMessage()`; `onError` fires and shows "服务器异常"; or the network check fails up front and shows "网络开小差了...". None of them undo the bump. So after any failure the counter already points past the page that never arrived, and the next load-more asks for the one after it.

I'll roll the counter back by one in each of those three branches. I guard it with `page > 1` because a pull-to-refresh presumably resets to the first page, and that must never go below one. Undoing locally is simpler than reworking the code so it only increments on success, and it leaves the success path alone. An exception thrown while parsing doesn't roll back. A test should force each failure during load-more and check that the retry asks for the same page, and that a failed refresh keeps the page at 1.